The calendar screen's UI state has a field called `selectedDayEvents`, but its contents depend on the active filter and it briefly holds every event after a load. Rename it so the name matches what it holds and readers don't misread it.

In CalendarScreenViewModel, loading events from `calendarRepository.getAllEvents` sets `allEvents` and `selectedDayEvents` to the full list. A comment notes that the field only holds every event until the day filter runs right after and replaces it. `OnDayClicked` writes the events for the chosen date into the same field. So the field is really the currently filtered list, and the comment admits the name is misleading. I'll rename it to `filteredEvents` in the state data class, in both `copy` calls here, and in the comment. I'm renaming rather than splitting into two fields because the behaviour is fine; only the name is wrong.

The state class and every composable or test that reads `selectedDayEvents` also need updating. The compiler will catch any I miss. Behaviour stays the same. An existing test probably still works once renamed: after load, `filteredEvents` holds the events for the selected day, and `OnDayClicked` leaves only that date's events in it.